Several order screens break in ways the tests do not yet catch. A completed order's detail shows no dishes. If the first page of the history list fails to load (for example "没有登陆"), tapping "more" never recovers the list. An open order whose sitting has since moved, or whose sittings have no end times (each ends where the next begins), cannot be paid safely: tapping pay may crash or offer payment when it should not. A failed or unneeded payment also leaves its waiting dialog open. These flows should behave sensibly, and tests should prove it.

Today the completed-order test checks the header fields (state "完成", "共3份", "省:￥50") but never the dish list. The dish adapter in the order screens is probably bound once, before the data arrives. In UnCompleteOrderDetail the handler assigns disheslist without notifying dishAdapter, so the list stays empty. I will assert that detail_list holds the order's 2 dishes, and assert the same for detail_list1 in the uncompleted screen. That pins down the missing notifyDataSetChanged, and probably a matching fix in the completed-order screen.

In HistoryOrderList, loadMoreData parses TotalCount straight away. If the first request failed, TotalCount is still null, and the "more" button throws. The fix is for loadMoreData to fetch page one ("1", "10") when TotalCount is null. The test forces that failure by renaming the member to "m0001-" and waiting for the "没有登陆" toast. It then restores "m0001" and expects 11, 21 and then 25 adapter rows on successive clicks. Those counts include the "more" footer while orders remain. The test also waits for the saving total to be filled. The first click must recover page one rather than jump to page two, and the closing "数据全部加载完!" toast must still appear.

The pay button in UnCompleteOrderDetail works out userOrderTimeEndDate by matching the order's time against the sitting begin times. If no sitting begins at the order's 17:00 (the dinner has moved to 17:30), the value stays null and parsing it throws. I will guard for null so the screen shows "此时不可付款！". When end times are empty strings, parsing the end time as an integer fails, so that comparison needs a check for the empty string first. The comment in the test says the last sitting then runs to 07:00 the next day. I still need to look at the elided end-time logic to confirm it produces exactly that.

openOptionsMenu is the only way the pay menu should appear, but nothing stops the menu from opening outside the payable window. A flag set just before openOptionsMenu and consumed in onPrepareOptionsMenu keeps the menu tied to a valid pay click. I prefer this to hiding menu items, because it resets itself after one use.

Both pay handlers dismiss youhuiquanDialog only on success. In payHandler that happens only when a PayNumber parses, and in the Alipay handler only after the SDK call. If the server says "该订单不需要付款", the dialog stays up. Moving the dismiss to the top of each handler covers every outcome. In the test I set OrderState to "A03" after the valid pay click, as if the restaurant had taken the order unpaid. I then pick menu item 2 (银联), expect the toast and a closed dialog, pick item 1 (支付宝), and expect the dialog to close as well.

Alongside these, the company name screens call substring on an index that can be -1 when the name has no bracket. That crashes or cuts the name, so falling back to the full name is the right guard. The test reuses book("K1001-01") and copies the dishes from D201403151001 onto the new order. It edits trades 0 to 2 in the fake server data, which are probably the c1001 sittings, and must reset the dinner's BeginTime to "17:00" before the second screen is built.